The F&B repository's favorites, historical orders and order submission methods take two leading identifiers named as a course ID and a member ID. The service calls they feed into are menu-scoped, so those names probably misdescribe what the backend expects, which is a golfer and a menu. That makes it easy for callers to pass the wrong values. I'd like the repository's parameters to say what they actually are, so the public surface documents itself correctly. No behaviour should change: the same values should still reach the service in the same positions.

Every public method in this repository takes two string identifiers first: getFavorites, addFavoriteItem, removeFavoriteItem, getHistoricalOrders and submitFnbOrder. Each hands them straight to the matching fnbService call, in the same order, and does nothing else with them. The parameters are currently named courseID and memberID. The service methods they feed are getFavoritesForMenu, getMenuHistoricalOrders, addFavoriteItem, removeFavoriteItem and submitFNBOrder, which suggests the calls are keyed on a menu rather than a course. I still need to check the service interface's path or query parameter names to confirm that the first argument is the golfer and the second the menu. The repository names are the misleading part.

The fix is to rename the parameters in all five methods to golferId and menuId and keep their positions unchanged. Since the repository only forwards positionally, this has no effect at runtime. The Javadoc on getFavorites and getHistoricalOrders is about posting null on failure and leaving the value unset on an unsuccessful response, so it stays accurate as it is. I'm deliberately not reordering the parameters to "menu then golfer" or wrapping them in a small value object. Reordering would silently swap meaning at every existing call site, because both are plain Strings and the compiler would not catch it. A new type would widen the change well beyond a naming correction. Keeping the order means the rename can't break anything by itself.

The real risk is in the callers. If any caller actually passes a course ID and a member ID into these slots, the rename won't fix that. It will just make the mismatch visible. So I need to walk through each call site, probably view models or fragments, and confirm they pass the golfer identifier first and the menu identifier second. I also want to rename any local variables there that still say course or member. Anything that looks swapped I'll treat as a separate bug rather than fold into this change.

For tests, the useful thing to pin down is forwarding order. Using a mocked fnbService, each repository method should pass its first argument as the service's first argument and its second as the second, with itemID or the FNBOrder passed through unchanged. A test like that would catch any later accidental reordering, which the String-typed signatures can't guard against on their own.